In the form-POST helper in HttpRequester, the StringBuilder that assembles the URL-encoded request body has a name that says nothing about its role. I want it to have a descriptive name, so the method reads clearly and is easier to maintain. Behavior must not change.

The POST path opens the connection, sets the Content-Type to application/x-www-form-urlencoded and wraps connection.outputStream in a DataOutputStream. It then loops over map.keys, logs each key and value with logInfo, and appends key, "=", the UTF-8 URLEncoder-encoded value and "&" to a StringBuilder. The result goes out through dos.writeBytes, followed by flush and close. The builder is called builder02, which is unclear and hints at a sibling builder that isn't there. Calling it body states plainly that it holds the request payload.

This is a rename only. The declaration and the two uses in the loop and at writeBytes change together, and the encoding, the trailing "&" and the logging stay as they are. It is a local variable, so nothing outside the method depends on its name. No new test is needed. Any existing test of the posted body should still see exactly the same bytes.